When a live result arrives that ranks ahead of every row already in the results list, it ends up in the wrong place instead of at the top. New leaders should appear first. Rows with no rank (position 0, for DNF, DNS or DQ) should still stay at the end, matching the server's ordering.

The adapter inserts an incoming ParticipantResult by walking currentParticipantResultList and comparing each entry with the next one. When it reaches the last element it appends to mResults.Results. Nothing in that walk handles a new result whose OverallPosition is better than the first entry's, so a new leader never reaches index 0. I'll add a check at i == 0: if the incoming OverallPosition is greater than 0 and smaller than the first row's, insert at index 0, call notifyDataSetChanged and return, as the other insert paths probably do.

The lower bound matters. Position 0 means DNF, DNS or DQ and is not a rank. Without it, 0 would count as smaller than any real position and push unranked rows to the top, against the server's sort. A test should cover three cases: a better-ranked result on a non-empty list lands first, a position-0 result does not, and a result that ties or trails the first row still goes through the existing walk.